The home search screen has rough edges. After a search is submitted, the loading dialog apparently stays on screen behind the map screen. If the date picker is open and the screen is rebuilt, for example on rotation, the chosen date may never reach the date field of the new screen. A search with no truck type chosen (the first spinner entry) should be refused with "Sorry..! select correct truck type and good type" and should not open anything. These behaviours need fixing and locking down, because each one leaves a user either stuck or sent off with an incomplete search.

The home screen tests cover filling in the search form, picking a date and starting the map screen. They do not check whether the progress dialog goes away once the search starts. They also do not cover the picker surviving a configuration change or an empty truck type. I suspect the search handler shows a dialog and never dismisses it when it hands off to `Map`. The date picker probably writes into a view it captured from the first activity instance, so after `recreate()` the new `editdt` stays blank. I also need to read the validation in the search click handler, which probably lets position 0 of `truckT` through.

For the picker, I would rather have the dialog re-created by the activity or fragment machinery and always write to the current activity's field. Holding on to an old reference is what breaks today, and patching the old view would only hide that. The dialog dismissal follows the same pattern I'm applying to the transporter list and booking screens. There, a screen's request and dialog must not outlive it, and the loading dialog must be gone once the next screen starts. The truck-type check belongs beside the existing goods-type check, so the one toast text covers both.

The tests should pin down three things. After clicking `buttonsearch`, the latest dialog is not showing, and `Map` still gets its extras. After opening the picker with `imageView1`, recreating the activity and confirming 2027, month 0, day 5, the field reads "01/05/2027". With `truckT` at 0, the exact refusal toast appears and no intent is started.